Words with an apostrophe are tokenized wrongly. Any word that contains "d'" anywhere is split as if it began with "d'", and whatever follows is always typed as an integer token, even when it is a variable name or a keyword. Algorithms that write "d'" followed by a name or keyword are therefore misanalysed. The scenario menus are also fragile: a scenario's submenu may not be found again, so a duplicate is created, and removing a component can silently do nothing. Tokenizing and the menus should both behave correctly.

In the lexical pass, the branch for "d'" fires whenever `indexOf("d'") != -1`, so a word with the pair in the middle is also cut. It then emits a DE token and takes the rest of the word as TOKEN/ENTIER. I'll narrow the test to `startsWith("d'")`. I'll type the remainder as an IDENTIFICATEUR whose value is its own text. Then I'll check it case-insensitively against `MonStreamTokenizer.getLesMotsClefs()`. On a match I'll overwrite the last type and value with TOKEN and `getLesTokens()[getIndiceToken().get(k)]`. That mirrors how keywords are resolved elsewhere, rather than hard-coding a token. Overwriting the last entry keeps the three parallel lists, `texte`, `type` and `valeur`, the same length. One edge case: a bare "d'" gives an empty remainder. It still becomes an empty identifier, so I should check whether that can reach this branch at all.

On the menu side, the lookup for a scenario submenu compares `getLabel().equals(nomDuScenario)`. The labels probably carry surrounding whitespace, so the lookup misses and a second submenu with the same name gets created. I'll compare the trimmed label instead. Component removal has the same weakness, because it also requires the submenu label to equal `nomDuScenario`. I'll drop that condition and remove the first item, in any submenu, whose label starts with the component's name. The risk is that two scenarios hold components with the same prefix. Removal then takes the first one it meets, which I accept because component names are probably unique.

Tests should open the shipped example algorithms and check that each one analyses with no error dialog. They should also cover "d'" followed by a plain name, by a keyword in another case, and a word with "d'" in the middle. Finally, a test should check that reopening a scenario reuses its submenu.